When a user reopens the insurance information screen from their profile, the insurer mark, insured number and insurer number fields come up empty, even though the stored values show on the profile. The screen should open with those three fields filled from the user's stored insurance data, so existing information can be reviewed and edited instead of typed in again.

Right now the binding's executeBindings reads only mIsProgressVisible. Under the 0x5 dirty flag it toggles the post-progress include between VISIBLE and GONE, and then it executes the include's bindings. The bound user is never read, so insurerMarkEditText, insuredNumberEditText and insurerNumberEditText are never given a value, even when a user is set. I'll follow the generated pattern the binding already uses. I read mUser once, pull getInsurerMark, getInsuredNumber and getInsurerNumber under the 0x6 flag, and pass each to TextViewBindingAdapter.setText. That adapter is the one used for text elsewhere, and it probably skips writes that haven't changed, which matters in an editable field. Setting the text from the activity would split the binding logic, so I'm not doing that.

A null user leaves all three values null, which shows as empty fields. The progress branch stays exactly as it is. The profile test should reopen the insurance screen after saving and wait until the three fields read 記号1, 12345 and 06130011.